Debug logging is called through `LogUtil.d` in some places and `LogUtil.b` in others. Neither name says which log level it uses, and readers can't tell whether the two differ. Every debug log call across the app should go through one clearly named debug-level method, so logging reads consistently.

In this progress bar, the background and progress shader branches each log the measured width with `LogUtil.d` under the "CustomProgressBar" tag. Elsewhere in the codebase the same kind of message goes through `LogUtil.b`. Both names are cryptic, and nothing at the call site says they are debug output. I'm moving every call site onto `LogUtil.debug`, with the tag and message arguments left exactly as they are. A partial rename would just swap one inconsistency for another. `LogUtil` itself has to offer `debug`, and I still need to check whether `d` and `b` behave the same there before folding both into it.

The edit stays mechanical. I won't touch tags or message text, even the odd ones, so behaviour stays as it is. After that, a project-wide search for `LogUtil.d(` and `LogUtil.b(` should find nothing, and the build should compile.

One unrelated line changes too. `ApprovalStatusAc.finish` currently posts its event with `EventBus.getDefault().m(...)`, and it will use `postSticky` instead. That matches the sticky subscriber in `ApprovalPagerFg`. A test should check that the fragment still refreshes after that event.